The home screen no longer matches the shared base activity that every screen extends. The base now expects each screen to build and inject its component through one standard hook, and to reach runtime permissions through the injected permissions field it declares. HomeActivity still uses its own names for both, and LoginActivity uses different names again. As a result the screens do not fit the base contract. The home screen should compile against the base again. Its location permission checks and its dependency injection should behave as before.

HomeActivity overrides injectDependencies to build MainComponentImpl with the app component and an ActivityModule. The base class ABaseSimpleActivity now declares an abstract initInjector and calls it from onCreate, after view binding and before the presenter is attached. An override under another name is never called, so the injected fields stay null and the class is not a valid concrete subclass. HomeActivity also reads permissions through rxPerm, in three places: the own-row address check, requestLocationPermission, and checkLocationPermission. The base injects that object as the public field rxPermissions, so rxPerm probably no longer resolves.

I could keep a local alias field, but that would duplicate injected state that the base already owns. Renaming to the base's names is the cleaner fix, and it is the same one LoginActivity gets, where initInject and permissions become initInjector and rxPermissions. Behaviour must not change. The own row shows the address and last-upload time only when ACCESS_COARSE_LOCATION is granted. The request stream still binds to lifecycleProvider and observes on the main thread before calling checkLocationPermission again. Other subclasses of the base still need a look for the old hook or field names. A test should launch HomeActivity and confirm that rxPermissions is non-null after onCreate, which shows initInjector ran. It should also confirm that tvTip is hidden when the permission is granted and shown when it is not.